The board controller still builds against the project's own wrapper types for the update loop, the scene viewport and the touch filter. The rest of the board code, including the piece groups, effects and touch handlers, now talks to AndEngine's interfaces directly. Because of this mismatch the controller no longer fits with its collaborators. It cannot be registered as an engine update handler, and it cannot accept the entity and touch-area objects the board view and scene now hand around. The controller should speak the same AndEngine types as everything around it, and its behaviour should not change.

Right now BoardController implements Updatable, holds a Viewport field with setViewport and getViewport, and passes a Viewport into absorbChildEffects. That method walks a group's pieces, takes every view that is a Viewport, detaches it and attaches it to the given viewport. canDragGroup asks boardView.getInputFilter() for a TouchFilter. If the filter is null, or the screen point is not inside it, the method returns true. Neighbouring code such as PieceGroup, the Effect classes, PhysicsBody and the touch handlers has already moved to IUpdateHandler, IEntity and ITouchArea. So this class is left as the odd one out, and its signatures no longer line up with what callers pass in.

The fix is a straight type swap. Updatable becomes IUpdateHandler, Viewport becomes IEntity in the field, the accessor pair and absorbChildEffects, and TouchFilter becomes ITouchArea in canDragGroup. I also update the imports and the Javadoc line that names the type. I'm not adding adapters or a bridging wrapper. The other files took the same direct route, and keeping two type hierarchies alive would just move the mismatch somewhere else.

There are a few things to watch. The instanceof check in absorbChildEffects now matches any IEntity view, not only former Viewport ones. That is probably wider, so I should confirm which Pieceable implementations are entities and make sure none should stay put. The detach and attach calls need a check against IEntity's real API. AndEngine's entity methods are likely named differently, for example detachSelf and attachChild, so those calls probably need renaming too, and I want to be sure the code compiles. The same goes for contains on ITouchArea, and for the method names IUpdateHandler requires, probably onUpdate and reset. This class must provide those under their new names, or whatever it does in its current update method won't satisfy the interface. boardView.getInputFilter() has to return ITouchArea, and anyone calling setViewport must pass an IEntity.

For tests, I'd check three things. First, absorbChildEffects moves every entity-backed piece view under the target and leaves non-entity views alone. Second, canDragGroup still returns true when the filter is null and when the point falls outside the filter, same as today. Third, the controller can be registered and ticked as an engine update handler.